The two state-driven actions in ComposeScreens (the first and second action built from the screen state) are made with a class whose name suggests a query and does not clearly match what the actions do. They should use the existing action type for deferred launching, keeping the same state, index and remember behaviour.

Today each action is created as QueryStateAction(state, 0) or QueryStateAction(state, 1). The result is remembered in the composer: it is rebuilt only when composerImpl.i(state) reports a change or the slot is empty, stored with m0, cast to Function0, and wrapped through ArgbColors.c0. The name QueryStateAction does not clearly describe these callbacks, so I want to construct the deferred-launch type with the same two arguments. I will leave the remember pattern, the change check on state and the indices 0 and 1 as they are, so the only thing that changes is which class is built.

Since nothing else is being edited, I need to confirm that DeferredLaunch already takes a state and an int and implements Function0. Otherwise the cast to Function0 fails at runtime. I also need to check what its two index branches do for 0 and 1. I am leaving QueryStateAction alone here; whether anything else still uses it needs a separate look. A test should confirm that invoking firstStateAction and secondStateAction runs the index-0 and index-1 behaviour on the given state, and that recomposing with an unchanged state reuses the same remembered instances.